The shared hashing and toString helper class in the o3 package has a meaningless name, a_2. That makes hashCode and toString in model classes like ContestParticipantsPostModel hard to read, because nothing says what a_2.a, a_2.b or a_2.c do. The class needs a descriptive name, used consistently at every call site, with every hash value and string output exactly as it is now.

Today ContestParticipantsPostModel.hashCode folds id, status, title, description, rating, voteCount, images, the author names, avatar, myVote and isOwner through nested helper calls. Two of those calls go to o3.a_2, and its name tells a reader nothing. The same class is used by ContestMyPostModel, PostDetailModel, ContestDetailResponse, ContestDetailModel and EmojiPanelUiState, and some of them also call a_2.t to start their toString builders. The helpers act as outlined hash-folding and string-building sequences for data classes, so I am renaming the class to DataClassLoggerOutlines. Every importer has to switch to the new name at the same time, or the build breaks.

This is a pure rename. The method names a, b, c and t stay the same, and so do the argument order and the multiplier 31. The nesting in each hashCode also stays exactly as it is. Renaming the methods too would be tempting, but it would widen the change and make mistakes easier. PostDetailModel also uses app.layout2.h1_2, which I am renaming to EventModelSerializerFactories in the same pass. I still need to search the rest of the project for other a_2 importers. A test should check that hashCode and toString give identical results before and after for fixed model instances.